The WeChat entry activity test stands in for "the sharing app has started" by running the app's whole service start-up. That start-up is tied to the privacy notice being agreed. The test should set up only the Flutter host the sharing app has running, as the Flutter router test does.

Right now `aShareResultReachesItsSharerOnce` calls `MyApplication.initServices()` before it registers a `PlatformStateListener`. That call brings up every service the app starts. The part this test probably relies on is the Flutter host. `FlutterRouterTest.setUp` is moving to `FlutterBoostManager.getInstance().init(RuntimeEnvironment.getApplication())`, and its comment says that host is what `initServices` starts once the privacy notice is agreed. I could keep calling `initServices` here. Doing so would keep this test bound to whatever else that method does now or later. Starting the host directly states the real precondition and matches the other test.

I need the `FlutterBoostManager` import. I should check that `RuntimeEnvironment` is already imported in this file. `FlutterBoostManager` is a singleton and the router test also initializes it, so I still need to look at whether a second `init` in the same process is harmless or re-registers something. The test should still pin down that the listener hears the share result exactly once. It should also show that nothing from the dropped service start-up was needed for that.